The backup DAO is awkward to use and partly wrong. Nearly every parameter and return type is doubly nullable, so callers add null checks for lists and rows that Room never makes null. The per-path status query counts every row per source_path and puts that number in a column called "status", so the UI cannot tell how many tasks per target path are waiting, done or failed. The remaining-task count only looks at waiting tasks and ignores paused ones. The process checklist is a property, unlike the other reads. I want honest non-null types, real per-status counts per target path, and a remaining count that includes paused tasks.

Today BackupFileDao declares things like `List<BackupTaskEntity?>?` for inserts, batch deletes and every list query, and takes nullable entities for update and delete. Room returns an empty list, not null, for a list query, and it cannot write a null entity. So the nullable types carry no meaning and push null handling onto every caller. ShareFileDao has the same problem and gets the same tightening. I am making list inputs and outputs non-null with non-null elements, and making single-entity update and delete parameters non-null. `readBackupTask` stays `BackupTaskEntity?` because a missing row there really is possible. `getTargetPathRecordList` now requires a non-null path, since matching against null would never find a row.

The bigger problem is `getTargetPathStatusList`. It selects source_path aliased to the TARGET_PATH column name and `COUNT(status)` aliased to STATUS, grouped by source_path. The doc comment admits that STATUS holds a row count, not a status. That is a misleading shape. It also groups by the wrong column for a "target path" view, and it cannot separate waiting, successful and failed tasks. I am replacing it with a query over table_backup grouped by targetPath that returns waitCount, successCount and failCount. Each is a `COUNT(CASE WHEN status = ... THEN 1 END)`, which counts only the matching rows because COUNT skips NULLs. The return type becomes `Flow<List<TargetPathStatus>>`. TargetPathStatus therefore has to change to carry targetPath plus the three counts under exactly those names, or Room will not map the columns.

`queryRemainTask` currently does `SUM(CASE WHEN status = 'Wait' ...)` aliased to a STATUS_COUNT constant. SUM over zero rows gives NULL, which is a bad fit for a non-null Long. It also ignores paused tasks, which still count as remaining work. Counting uId where status is 'pause' or 'wait' returns 0 on an empty table and includes both states. The database implementation now creates explicit tables such as table_upload and table_download with columns like uId, targetPath and status. I am writing the new queries against that naming, table_backup and camelCase columns.

That brings up consistency work I still need to check. The remaining queries in this DAO still name transfer_list and snake_case columns such as source_path, access_time and create_time, and use capitalised statuses like 'Wait', 'Fail' and 'Success'. The new queries use lowercase 'wait', 'success', 'fail' and 'pause'. I need to confirm which table name and column names BackupTaskEntity maps to, and which status strings AccessStatus actually stores. A query that Room validates against the wrong table fails at compile time. A case mismatch in a literal compiles but silently counts nothing.

I am turning `backupProcessChecklist` from an `@get:Query` val into a plain `getBackupProcessChecklist()` function. It does a database read on each access, and a property hides that. A function matches the other reads. For Java callers the getter name stays the same. Kotlin callers need to change from property access to a call, and every caller that dropped nulls from the old list types can lose those checks.

Tests should run against an in-memory database. The status flow should emit correct wait, success and fail counts for two target paths with mixed statuses, and it should re-emit after an insert. `queryRemainTask` should return 0 on an empty table and count paused plus waiting rows but not success or fail. Insert and batch delete should round-trip non-null lists. The checklist query should still return at most one row, with a failed task chosen before a waiting one.